Tapping a strategy's YouTube link fails when the URL has a query parameter without a value, like "&hd" after the video id. It also fails for a short youtu.be link with a timestamp such as "?t=42". The first crashes the listener, and the second sends the wrong video id. Both links should play the right video. Also, an id left over from an earlier tap should never be reused.

The listener splits the watch URL's query into key/value pieces and reads index 1 of each split on "=". A bare flag like "hd" has no "=", so the split has one element and indexing it throws. For youtu.be links it takes the last path segment whole, so "demo05video?t=42" becomes the id. The fix I'd pick is to map a valueless key to an empty string instead of dropping or crashing. For short links I'd cut the last segment at the first "?". I'd rather keep the current hand parsing than swap in a URI parser, which would change more behaviour than this needs.

I also reset fragment.lastSearch to empty at the start of handling a published strategy. Otherwise a link that yields no id could launch the previous video. A "v" key that is missing still gives null from the map, which probably deserves a look. The test should update s_demo_01 and s_demo_05 with these URLs. It should then assert that the started intents carry "vnd.youtube:demo01video" from the list and "vnd.youtube:demo05video" from the details screen.